Two new screen layouts, the post list fragment and a profile follow fragment, use data binding, but the app's central binding mapper does not know about them. Inflating either layout through the data binding utilities either yields no binding object or cannot be resolved from its layout tag, so the screens cannot be bound and will crash or stay blank. Both layouts need to be recognised by the mapper in the same way as every existing layout. Each should produce its proper binding class when inflated, and lookups by tag should resolve to the right layout.

Today DataBinderMapperImpl keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to an internal int constant. getDataBinder switches on that constant, checks the view's tag against the expected "layout/<name>_0" string and builds the matching binding, or throws IllegalArgumentException naming the layout. The tail of the constants ends at LAYOUT_IMAGE_LABEL = 252, the table is created with an initial size of 252, and an inner sKeys map translates tag strings back into layout ids. Neither fragment_post_list nor fragment_00d6 appears in any of these places. For those layouts the lookup finds no entry, the switch never matches, and getDataBinder falls through to return null. The reverse lookup by tag also fails.

The fix follows the mapper's own pattern rather than anything special-cased. I give each layout a fresh internal constant after the current last one, so 253 and 254. I register both in the static block, add a case for each in the getDataBinder switch with the usual tag check and error message, and add both tag strings to sKeys. I also raise the initial capacity of the SparseIntArray to 254 to keep it in step with the last constant. SparseIntArray grows anyway, so this is only a sizing hint, not a correctness matter. fragment_post_list binds to app.databinding.RecyclerListBindingImpl, which suggests the layout reuses a shared recycler list binding. fragment_00d6 binds to app.databinding.ProfileFollowFullBinding. The meaning of the name fragment_00d6 is unclear, but the tag string has to match it exactly.

Some things still need a look. Every other case constructs an "...Impl" class, but ProfileFollowFullBinding has no such suffix. I have to confirm it is a concrete class with a (DataBindingComponent, View) constructor, or the build breaks. I also need to confirm that both binding classes exist in the app.databinding package and that both layout files carry the root tags "layout/fragment_post_list_0" and "layout/fragment_00d6_0". If the mapper has a view-array overload of getDataBinder for merge roots, it probably needs no entry here because neither layout looks like a merge layout. I should check that before leaving it out. The new constants must not collide with any existing value, including the one already used for social_icon.

A test should inflate each layout through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should confirm that a view with a mismatched tag makes getDataBinder throw IllegalArgumentException with the "The tag for fragment_post_list is invalid" or "The tag for fragment_00d6 is invalid" message. It should also check that getLayoutId on each tag string returns the corresponding R.layout id.